The order screens communicate through raw numbers. The request code 10110 and the "order completed" result code 9400 are hard-coded separately in the order list activity, the order detail activity, the order fragment and the store item adapter. If one copy drifts, a page quietly stops refreshing or stops switching tabs. The values should be defined once and shared so this round trip stays consistent.

Today OrderStatusListActivity.onActivityResult checks for requestCode 10110. On RESULT_OK it selects the tab passed in the tabIndex extra. On result code 9400 it jumps to tab 3. The same 10110 is passed to startActivityForResult and startRouteForResult in OrderDetailActivity, OrderStatusFragment and OrderListStoreItemAdapter. OrderDetailActivity also checks for 9400 and then returns RESULT_OK with tabIndex 3. Nothing ties these literals together, so the contract exists only in comments.

The project already has b2c.yaodouwang.app.utils.sys.PublicValue. I'll put both values there as ORDER_BACK_REFRESH and ORDER_COMPLETED_INT and reference them everywhere. A local constant in each class would just keep the duplication. The numbers themselves stay the same, so behaviour should not change. The fragment starts activities through getActivity(), so the activity still receives the result. Whatever currently returns 9400 probably also needs to use the constant, and I need to look for that. A test should confirm that a completed result still moves the list to tab 3, and that RESULT_OK with tabIndex -1 still behaves as before.